Many Robolectric test classes, such as PointStatementTest, repeat the same static companion-object setup only to get the shared stub backend. The field is a lateinit that depends on class-level setup having run. Each test should simply hold the shared backend, with less boilerplate.

Today each test class declares a companion object holding a private lateinit `backend`. A `@BeforeClass` `@JvmStatic` method assigns `StubBackend.shared()` to it. That is about ten lines of ceremony per class, plus an `org.junit.BeforeClass` import, to hold one reference. It also leaves a lateinit field that only works if JUnit runs the static hook first. The name `shared()` suggests it already hands out a single process-wide instance, so the class-level lifecycle probably adds nothing. I still need to confirm that `shared()` is idempotent and cheap, because JUnit builds a fresh instance per test method.

I will replace the companion with a plain instance property, `private val backend = StubBackend.shared()`, and drop the unused import. I will apply the same pattern to HealthJobsTest, ClassifiedJobsTest, BankPointTransferTest and the other test classes that use this idiom. Classes with `@Before fun setUp() = backend.reset()` keep working, because the property is set at construction, before `@Before` runs. No new test is needed. The existing suites passing unchanged, including reset-between-tests behaviour, is the check.